When a full-screen warning fully covers a piece of content, nothing records that the user actually saw it. The warning component's impression handler needs to log a warning-screen impression carrying the content id, its tracking data and whether it is sponsored. Without this, warning-screen exposure cannot be measured.

AnalyticsLogger7 holds an analyticsLogger and a static logEvent that builds an event with content_id, tracking, sponsored and surface fields. Nothing yet logs a warning-screen impression through it. The full-screen warning component's visible-impression handler fetches the service at binding 9892 and calls logImpression(warningInfo, false) whenever hasFullImpressionLoggedFilterVisible is false. So this class needs a logImpression method that takes WarningInfo and a sponsored flag.

I'll have it delegate to the existing static logEvent with the event name "warning_screen_impression" rather than build a second event path, so the field layout stays the same as the other events. warningInfo may be null, so I read id and trackingId only when it is present and pass null otherwise. Surface goes as null. A test should check that the event name is right, that content_id and tracking are filled from warningInfo and are null for a null warningInfo, and that the sponsored flag is carried through.